The tag filter bottom sheet inflates its layout through a generic, vaguely named binding type, ViewDataBindingBase3, instead of the binding for the event filter sheet layout. I want the fragment typed to the sheet's own binding, so it is clear which layout the sheet uses and its views are reached with proper types.

TagFilterFragment holds its view binding in a field typed as ViewDataBindingBase3. It fills that field in onCreateView through ViewDataBindingBase3.inflate(inflater, container, false), then gets the shared EventViewModel from the activity and turns off animateOnShow. It is unclear which layout that generic name stands for, which makes the fragment hard to follow. The sheet's own binding is SheetEventFilterBinding, so I retype the field to it and inflate through it. The inflate arguments stay the same, so the view is still not attached to the container.

Every place in the fragment that reads views through binding now resolves against SheetEventFilterBinding. Those accesses still need checking to be sure each view id is present in that layout. Other code that touches this binding field or uses ViewDataBindingBase3 probably has to be updated as well. A useful test opens the sheet and checks that onCreateView returns a non-null root view.